The view injector classes, such as the one for SearchSociatyFrg, expose only static inject and reset methods. Because of that, ButterKnife cannot use them through its generic injector contract, so views are not bound or cleared through the normal lookup. Every injector should conform to ButterKnife's Injector interface for its target type, with injection and reset behaving exactly as they do now.

Right now SearchSociatyFrg$$ViewInjector is a plain class with static inject and reset. Inject first delegates to AbsPullRefreshActivity$$ViewInjector.inject to bind the inherited list view. It then looks up searchhEt and the other fields with findRequiredView. Reset calls the base reset and then nulls its own fields. ButterKnife works with instances typed as ButterKnife.Injector<T>, and static methods cannot satisfy that interface. So the fix is to have the class implement Injector<SearchSociatyFrg> and turn both methods into @Override instance methods. I am choosing this over a reflective static-call path because the other injectors in the project are being converted the same way.

The subtle part is the base delegation. Once AbsPullRefreshActivity$$ViewInjector's methods are instance methods, the static calls stop compiling. I will replace them with new AbsPullRefreshActivity$$ViewInjector().inject and .reset. The ordering must stay as it is: base fields bind first, and base reset runs before the subclass fields are nulled. The other subclasses, TcMessageActivity and UserDynamicFragment, need the same edit. Any remaining callers of the static forms probably need a look too. A test should create the injector through the interface and check that inject binds mListView as well as the subclass fields. It should also check that reset nulls all of them, and that a missing id still makes findRequiredView fail with the field name in the error.